Some names in the book store and background-theme adapters don't say what they hold. In BookStoreAdapter, the tab-building helper takes an adapter position in a parameter called `data` and needs an unchecked cast to read the tab index. In BackgroundAdapter, `selectedPos` and `setSelected(pos)` actually hold a theme id. Comments are the only thing stopping misuse. The names and types should make this clear, with highlighting unchanged.

Right now `addTabs` receives an adapter position in a parameter named `data`. On rebind, when `sort_line` already has children, it casts `getData().get(data)` to `SectionItem<RCountrEntity>` to read `getTabIndex()`, then highlights that child with `selectTab`. A doc comment warns that the item there must be a SectionItem. BackgroundAdapter has the same kind of trap: `selectedPos` is compared against each row's `themeId` in `getView`, so it is really a theme id, and two comments say so.

I would rather fix the names and types than keep the warnings. I'll rename the parameters and fields to `position` and `selectedThemeId`/`themeId`, and call `getTabIndex()` straight on the list element so the cast and the `SectionItem` import go away. That only compiles if `RCountrEntity` exposes `getTabIndex()` itself, probably through the other files changing alongside, and that still needs a check. Callers of `setSelected` and the constructor should already pass theme ids, but I want to confirm that too. Behaviour should not change. A test should pin two things: a rebind restores the highlighted tab from the item's tab index, and the background row whose `themeId` equals the selected id is the one drawn with `choose_bg`.